AppsFragment keeps its list adapter in a field called themesAdapter, though it holds the apps-by-category adapter. The name suggests the screen shows themes, which misleads anyone reading or changing it. Rename the field so it matches what the screen actually shows.

In AppsFragment, once the apps section data arrives, the code makes the ListView visible. It then builds an AppsByCategoryAdapter with the activity, appsSection.data, the inflater and the "Apps" flag, and assigns it to the field themesAdapter before setting it on the list. The field's type is CustomBaseAdapter, and nothing about it relates to themes. The name was probably carried over from the themes screen. It is the only misleading identifier in this class, so I rename it to appsAdapter. Behaviour stays the same.

I keep the field instead of turning it into a local. Other code may still read it, and the field's other uses still need a check so every reference gets renamed. The same cleanup goes to the adapters' constructor parameters, which are unclear as appTool and th. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling and checking that the list still populates is enough.